The account screen's code reads as if it belongs to a signup flow. Every network request in it is held in a variable called signupRequest, whether it fetches the college list, loads the user's details or submits a profile update. The method that fetches the college list is named as though it validates a college name. The adapter behind the college spinner has a vague name that the college list response listener also uses. The screen should behave exactly as it does today, but each name should say what the thing actually is, so the screen is easier to read and maintain.

Right now the account activity sends three separate Volley requests, and each one goes into a local called signupRequest. The first is a POST to AppConstants.collegeListUrl with a 60000 ms retry timeout and caching turned on. The second is a POST to userDetailsUrl, and the third is a POST to profileUpdateUrl. None of these has anything to do with signing up. The method that sends the college list request is checkCollegeName(collegeId, otherCollegeName). It doesn't check anything. It builds the request and passes the saved id and name on to CollegeListResponseListener, which picks the spinner entry. The field extraAdapter is really the college spinner's adapter, and that listener assigns it and reads it.

The cause is plain copy-and-paste naming, and the fix is to rename things. I'll name the locals collegeListRequest, userDetailsRequest and profileUpdateRequest, after the endpoint each one calls. I'll rename checkCollegeName to loadCollegeList, because it starts an asynchronous fetch and returns nothing. extraAdapter becomes collegeAdapter. I looked at the alternative of moving the adapter into the listener as a local, since only the listener seems to use it, but the activity might read the adapter somewhere else I haven't checked. Restructuring that would also go beyond a rename, so I'm keeping it as a field.

The rename of the field has to reach into CollegeListResponseListener. That listener creates the adapter, sets the dropdown layout and attaches the adapter to spinnerCollegeName. It also calls getPosition("Other") and getPosition(selectedCollegeName) on it. Every one of those references moves to collegeAdapter. The populateForm comment that promises non-null strings to the college-list method needs to name loadCollegeList, and the Javadoc should still describe the method correctly. The method is public, so I still need to look for callers outside this class. A compile will catch any I miss. While I'm at it, a few other files have similarly vague locals that I can clean up the same way. In SelectBatchNextClickListener, lastItem becomes item and batch becomes batchId. In AdminLoginActivity, tmpArr becomes interviewTitles and token becomes selectedInterviewId. In MainActivity, the contact-us branch stores its URL in a variable named aboutUsUrl, so I'll pass the constant directly.

Behaviour has to stay exactly the same. The retry policy keeps 60000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and setShouldCache(true) stays. The listeners and error listeners don't change, and each request still goes through AppUtils.addToRequestQueue with the same context it uses today. That is appContext for the college list and MyAccountActivity.this for the other two. The null-to-empty handling of College_Id and Other_College_Name before the call also stays as it is.

The edge cases sit in the listener's preselection logic, and they must survive the rename. If both saved values are blank, nothing is preselected. If collegeId is blank but the other-college name is set, the listener shows editTextOtherCollegeName, fills it in and selects "Other". If collegeId is non-blank, the text field is hidden and the matching college is selected. Since the only change is a field name, these paths should be unaffected, but I'll read through each branch anyway.

A test should pin down how the form looks after the college list arrives in each of those three cases: which spinner position is selected and whether the other-college field is visible. It should also confirm that populateForm passes empty strings, not nulls, when the saved values are missing. For the other files, a test should check that the batch screen still puts the checked item's id under "batch_number" and shows "Please select batch!" when nothing is checked. It should also check that the admin login still sets the interview id from the selected interview.